When a paint-brush or trim-brush stroke is released in ROI mode, the action sometimes sees a brush selection that is still growing. Brush circles keep being added while the action reads them, so the resulting ROI or trim can be wrong or inconsistent. The stroke should be over before the action starts.

On mouse release in ROI mode, if m_DraggedAndPaint is set and the type is PAINTBRUSH or TRIM_PAINTBRUSH, the handler calls m_ROIAction or m_TrimAction first. Only afterwards does it set m_DraggedAndPaint to false and call clearROI(). m_DraggedAndPaint probably also tells the render thread that a stroke is live, and the render thread keeps adding brush circles while it is true. If so, the action reads the brush shape while that thread is still appending to it. The fix is to clear m_DraggedAndPaint before calling the action in both branches. The action then sees a finished stroke, and clearROI() still runs afterwards.

The first branch already cleared the flag before the second branch is tested, and the branches test different ROI types, so only one could ever match anyway. Clearing the flag is an ordering fix, not a lock, so any gap where the render thread has already checked the flag probably remains. I should look at how the render thread reads m_DraggedAndPaint and whether the circle collection needs proper synchronization or a snapshot. A test should drag a brush stroke, release it, and check that the action receives exactly the circles drawn before release, and that a plain click with no drag fires nothing.